On the net point search screen, a failed "load more" leaves the list in a bad state. When the phone is offline, when the request fails, or when the server answers with an error memo, the user sees a message. But the list probably stays in its loading state, and the next scroll to the bottom skips a page that was never shown.

Separately, when a new search is started while an earlier answer is still on its way, that earlier answer can be applied the wrong way. For example, an appended page can replace the whole list.

Failed loads should leave paging where it was so the same page can be fetched again. Each answer should be applied according to the request it belongs to.

Today `onLoad` bumps `currentPage` before it asks for the next page, as long as `currentPage < totalPage`. If the network is unavailable, it shows a message and returns. The bumped page number stays, and nothing tells `netPointList` that loading is over. When a request does go out and fails, `onLoadFailed` only shows the network error text. When the response comes back unsuccessful, `onLoadSuccess` only shows `response.getMemo()`. In all three cases the counter is one ahead of what the user actually sees. The next load-more therefore asks for the page after the missing one, and the list's loading indicator probably never resets.

The second problem is in how `onLoadSuccess` decides what to do with the data. It reads the `loadMode` field, which `sendRequest` overwrites on every request. It ignores the `mode` argument it is handed. If a load-more (mode 0) is in flight and the user runs a new query (mode 2), the later `sendRequest` sets `loadMode` to 2. The mode-0 answer would then install a fresh adapter holding only that one page. The fix is to branch on the callback's own `mode`. I keep `loadMode` as a record of the latest request and reword its comment so it no longer claims `onLoadSuccess` reads it.

For the paging counter, I could restructure things so the page only advances on success, with a separately tracked "requested page". But the code is built around increment-then-request, and a successful response already overwrites `currentPage` with the server's page number. So the smallest consistent fix is to take the increment back whenever a next page is not shown. That covers the offline early return in `onLoad`, and `onLoadFailed` and the unsuccessful branch of `onLoadSuccess` when `mode == 0`. Only mode 0 came from `onLoad`'s increment, so modes 1 and 2 must not decrement. Each of these paths also calls `netPointList.onLoadComplete()` so the list can accept another load. I call it for failures of any mode, which is probably harmless for modes 1 and 2. The last-page branch of `onLoad` stays as it is, since it never increments. The comments on `currentPage` and in `onLoad` need updating to say the step is taken back.

`QueryNetPointShowInfoActivity` has the same pre-increment load-more pattern. Its offline branch, `onLoadFailed` and unsuccessful branch have the same gaps, so it gets the matching undo and `onLoadComplete` call there as well. Its comments change to match.

A test should pin down four things. First, an offline load-more leaves `currentPage` unchanged and completes the list's loading state, so the next successful load requests the same page. Second, a mode-0 failure or an error memo does the same. Third, a mode-1 or mode-2 failure leaves `currentPage` alone. Fourth, a mode-0 answer is appended even when `loadMode` has since been set to 2, and a mode-2 answer still installs a new adapter.